The argument-checking helper still comes from de.galberex.base, while other parts of the anfe module are moving to the de.galberex.pb equivalents. The backend to-do task RPC session service should use the pb argument checks too, so the module relies on one consistent set of helpers.

BackendToDoTaskRpcSessionService's Imp constructor calls Arguments.checkNotNull on backendSelectionService. Only after that check passes does it retain the service through References.retain. The check comes from de.galberex.base.Arguments. The sibling classes are switching their imports to de.galberex.pb.PbArguments, and some also switch to PbOptional, PbDefaultable and PbDuration. This class imports only Arguments from that group, so it is the one thing to swap here. Signal, Signalable and the refcount classes stay in de.galberex.base and do not change.

The call keeps the same name and the same arguments. I am assuming PbArguments.checkNotNull fails on null the same way the base version does. That is probably true, but it needs a look, because the check has to run before the retain. Otherwise a null argument would not fail early.

I will not wrap or alias the old helper, since the other files call PbArguments directly. A test should pin down that passing a null backendSelectionService still throws before anything is retained.